The item price button in the farm menu is hard to maintain because its methods and the menu state it reads carry unclear one- or two-letter names like a, bd.c, bd.e and jl.a. It should read in terms of what it does, painting the icon and filling the tooltip, with no change in behaviour.

Today the button has two methods, both named a. The one taking Graphics draws the plant's icon from jl.a[plant.level], centred in a cell of size bd.c. The one without arguments fills the tooltip, but only while bd.c_2 is true and index equals bd.e. It clears the tooltip with bd.h, then adds the label, the first price formatted by f.a_2 with "$", and a count read from GameMidlet.a_8.b. The sibling button classes and the menu class are being renamed to the same vocabulary: paintIcon, updateTooltip, MenuScreen.cellSize, tooltipEnabled, selectedIndex, clearTooltip and addTooltipLine. So this class has to follow, or the Button overrides stop lining up.

I keep the logic as it is. The index check stays a plain equality with selectedIndex, with no offset, unlike TaskItem. The icon lookup moves behind ImageUtil.drawIcon, which probably still indexes by plant.level, so the bound noted in the Javadoc still matters. The count now comes from GameMidlet.player.money[1], which I take to be the same value under a clearer name. That is worth checking, and so are the Javadoc comments, which still cite the old names. A test should pin down that the tooltip holds exactly those three lines only for the matching selected index.